The start example test walks through the plugin's startup steps, including advertising info, a local notification, FCM and billing, but it never touches Google Play Games Services. It should also set up and sign in to Play Games, so that the example reflects a real game's startup sequence.

StartExample currently runs the BIJUnity startup calls, acquiring advertising info, scheduling a local notification and FCMUtil.Init(). Then it initialises GooglePBLPlugin with two product IDs and calls settle(). Play Games sign-in is missing, so that path is never exercised during startup. I plan to get the plugin the same way game code would, through BaseActivity.getGooglePlayGameServicesPlugin(), rather than constructing it directly. That way the test probably goes through the same shared instance the activity owns. I'll call setup with a Unity object name, an empty string and false, then authenticate.

I'm placing this after FCM and before billing, so it still runs before settle() lets queued work finish. What the empty string and the false flag mean in setup still needs a look at the plugin's signature. It is also worth checking that the getter returns a non-null instance in the test environment. Otherwise the test would fail at setup rather than at authentication. Beyond that, the test should confirm the whole startup sequence runs without throwing now that Play Games is part of it.